Comparing an EntityLink whose transport protocol is unset throws a NullPointerException instead of returning true or false. Such links need to compare sanely: unequal to links that have a protocol, equal to a copy of themselves. The equality tests should also make sure AsmInstance objects that differ in their wider settings do not compare equal.

EntityLink.equals checks trusted, then calls transportProtocol.equals on the other link's protocol, then compares ipAddrFamily. When the receiver's transportProtocol is null, that call throws. The reverse direction is fine, because "TLS".equals(null) just returns false. So the failure depends on which side is null. I could switch to Objects.equals, but an explicit null-check ternary keeps the file's existing style and does the same job. Both null means equal; one null means unequal. The endpoint and port comparison in either direction stays as it is.

The tests need to cover the null-receiver case. A link built with a null protocol must be unequal to the "TLS" link when it is the receiver, and equal to a copy made through the EntityLink copy constructor. While in EqualityTest, I'll also assert that an AsmInstance built with the long constructor is not equal to the short-form inst(1, "h", "p"), even though its id, host and cdr password match. That probably guards a field that AsmInstance.equals should take into account; that method still needs a look to confirm it compares the field.